The player embedded in the title detail page is a fragment placed into the `previewPlayer` container. Its class, however, carries a name that reads like a list-row view holder. A second, real view holder, used by the episode and source adapters, has a near-identical numbered name. Anyone reading the detail page, its helper classes or the playback tests has to guess which one is the player and which one binds list rows.

The player class and the row holder should each be named for what they are. The rename must go through the detail page, every helper that refers to the player, and the tests, with no change in behaviour.

Today `DetailActivity` builds an `ItemViewHolder`, gives it a `sourceKey` and `VodInfo` argument bundle, and commits it into `R.id.previewPlayer` through the support fragment manager. In `onEvent`-style handling of type 0 it looks the same object up again to compare `player.playerConfig`. So `ItemViewHolder` is plainly a fragment that hosts `videoView`, `controller`, `playUrl`, `vodInfo`, `playerConfig` and `retryPlay()`. Meanwhile, the series and flag adapters are typed on `ItemViewHolder2`, which is the actual view holder and offers `setText` and `itemView`. The two names say the opposite of what the classes do. The trailing "2" also makes them look like two versions of one thing.

My fix is to rename the player to `PlayFragment` and the row holder to `BaseViewHolder`. The rename keeps every member name, constructor and argument key as it is. I considered a smaller step: renaming only the player and leaving `ItemViewHolder2` in place. That would leave a numbered holder whose unnumbered partner no longer exists, which is even more puzzling. I also considered adding a new fragment class alongside the old one, or a subclass with the new name. That would leave two types for one fragment. Every cast from `findFragmentById` could then fail at runtime depending on which type was created. A straight rename avoids that.

Several helper classes take the player as a constructor argument or keep it in a field, and all of them need the new type. These are `ListObserver`, `CacheTimeStore`, `SubtitleUpdater`, `DanmakuSyncTask`, `PlayerControlListener`, `DialogWebChromeClient` and `IndexDiffCallback`. The last two accept the player but do not store it, and their comments say so. The parameter name can become `player` where that reads better. The import block in `DetailActivity` changes, and so do both anonymous `BaseAdapter` subclasses and their `convert` signatures. Other classes in the project probably also refer to these names, since any class that builds the player or binds rows through the old holder would. I still need to search the whole project for both old names, including layouts, reflection strings and any `ProGuard` keep rules, before I trust the compiler alone.

In the tests, each lookup of the `previewPlayer` fragment casts to the player type. This happens in the playback tests, in the subtitle test's `player` field and setup, and in the danmaku tests of the detail job tests. Every one of those casts and local declarations has to switch to `PlayFragment`. Anything missed would fail to compile, because the old class will no longer exist. That is a reassuring property of a pure rename.

There are a few edge cases. `findFragmentById` can return null before the detail page commits the fragment. The existing guard in `DetailActivity` stays as it is, and the subtitle test already waits for a non-null fragment before it casts. If a saved fragment state still records the old class name, restoring it across the rename could fail. I should check whether state is ever restored from an older build, though for this app it is probably not a concern.

The existing tests already describe the behaviour that must not move. After the rename they should still confirm these things: the page's player shows "剧一 第2集" after `tv_next`, speed reads "x1.5" when the page opens again, and the skip-start text reads "片头 1秒". The episode selection marks match on `seriesAdapter`, and danmaku visibility follows the plug-in. Passing them unchanged, apart from the type names, is the check I want. No new test is needed beyond that.